The income-types test that taps a goods row opens the star ladder screen with a bare activity build. It never checks that the screen lists the shops that sold the goods before it opens the ladder dialog. A broken shop list would go unnoticed. The test should wait for the shop rows and assert that the shop and goods are shown, as the other income tests now do.

Right now the test takes the intent that StandIn.awaitStarted captures for IncomeStarLadderActivity and builds it with Robolectric.buildActivity(...).setup(). It then clicks right_button straight away and inspects the latest dialog for the ladder text. Nothing waits for the ladder screen's own list to load or asserts on it. According to StarGoodsLadderGoodsItem:70, that screen first lists the shops that sold the goods. This test is probably the best place to cover the "ladder shops" part that the item-jobs test is dropping from its description.

I'll switch to the Shown.open helper, passing the captured intent and waiting for "丽丽小店" to appear. Then I'll join the screen's text with ShownText.joined and assert it contains the row "王丽|服务管家|36|丽丽小店" and the goods name "玻尿酸补水面膜". Matching a joined row catches misplaced fields better than separate contains checks would. The assertion message carries the joined text so failures are readable. The Robolectric import is no longer used and goes. The right_button click and the checks on the ladder dialog ("满60件", "奖励180元") stay as they are.